The launch harness test and the widget receiver's own test each carry a private copy of the same steps for placing the orbit widget the way a launcher would. Both bind a provider info of the same size to OrbitWidgetReceiver, then send the update broadcast for that id. The two copies differ only in the widget id. They can drift apart, and then the harness would no longer exercise the widget the way its dedicated test does. I want one shared way to place the widget by id, used by both tests.

Today the Launch class has a private placeWidget. It builds an AppWidgetProviderInfo whose provider is OrbitWidgetReceiver, with minWidth 300 and minHeight 160 scaled by display density. It registers that info with the shadow widget manager as bound widget 1, then broadcasts ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to that id. OrbitWidgetReceiverTest has a near-identical copy that uses id 7 instead. Keeping them in sync by hand is fragile, and the receiver test is the natural owner of "what placing this widget means".

I'll lift the logic into a top-level extension on Application next to OrbitWidgetReceiverTest and take the id as a parameter. Inside it, I'll fetch the shadow through AppWidgetManager.getInstance(this) rather than relying on each test's own widgets field. That keeps it usable from both classes. I prefer this over a base class or a copy in a shared test util because only these two callers exist and the receiver's test already has the right imports apart from Application. The Launch harness must be able to see that test source set; I probably need to check that the dependency is in place. In Launch, the call becomes app.placeOrbitWidget(1). The AppWidgetProviderInfo and OrbitWidgetReceiver imports go. The AppWidgetManager import stays only if something else in Launch still uses it, which needs a look. The receiver test's placeWidget becomes a one-liner with id 7.

Behaviour should not change. The ids, sizes and broadcast stay exactly as they are. The existing receiver tests that call placeWidget and then wait for labels should keep passing. The harness run with the widget option should still render widget 1.